The pay-channel screen misbehaves when the current account's bank-card list cannot be loaded. The failure message is never shown, and tapping a channel row then tries to open a card picker that was never built. Channel and rate list rows may also keep stale text from a previous row once the list scrolls and reuses views. Links to the app's and the payment gateway's pages should now use https. I want the screen to report the card-list error and stay usable, rows to show only their own data, and the tests to cover all of this.

Today ChoiceTongDaoActivity's onItemClick records the chosen rate id in flid and then calls popupWindow.showBottom(list) with no check. The card picker is only created once the bank card list comes back. When that request fails, bankListFail has an empty body, so the user sees nothing, and a later tap on a channel row hits a popup that does not exist. The fix has two parts. bankListFail should show the message as a toast, and the item click should show the picker only when popupWindow is not null. Building an empty picker up front would be the alternative, but it would offer a card choice that cannot lead anywhere. Skipping the popup is simpler and keeps the failure clear to the user. While I am in this activity, I will detach every presenter in onDestroy so late callbacks don't reach a dead screen.

To pin this down, cashPayMakesAnOrderThroughAChannelAndShowsTheGatewaysAnswer can continue after the normal order flow. It sets the stored ID preference to an account the stub server does not know and opens ChoiceTongDaoActivity again with an amount. It then waits for the "用户不存在" toast and waits for the three rate rows, which still load. Finally it clicks the first row and idles. The test passes if nothing throws.

The second concern is view reuse in the list adapters. The existing assertions only read rows as first laid out, such as getChildAt(0), which are freshly inflated, so they never exercise convertView. I will add a small helper. It asks the adapter for the view at one position, then passes that view back as convertView for another position, which is what a scrolling ListView does. In the channel list I will first give the second channel a max_money of 5000, so that row carries no limits line. Its recycled view, taken from row 0, must then show exactly the name, T+1, the 0.50% rate and "全天可用", with nothing left over from row 0's limits or trading hours. For the rate pages (union and alipay), rebinding row 1's view to position 0 must give the same texts as a fresh row 0. If these fail, the adapters probably set some fields only conditionally, and they still need a look to make every branch reset what it might hide or fill.

Third, the phone-permission path in the customer-service details test only checks that CALL_PHONE was requested. I will also assert that Permission.getDianhua(details) returns false before the grant. I will check that the request it makes uses Permission.CALLPHONE as its request code, so the activity's onRequestPermissionsResult matches the code it actually receives.

Last, every hard-coded http link moves to https. That covers the upgrade page, the quick-pay (wuka) URL, the scan-pay URL encoded in the QR code, and the grade-explanation page opened from ShengjiActivity. The same applies to the agreement, APK and avatar URLs checked in other test classes. The stub server and its store probably have to serve and build URLs under https as well, so the QR payload and the loaded web pages match. Those spots need a look.

Edge cases I want covered: a failed card list must not block the rate list from loading. A row with no limits must really hide that line, not show it empty. The recycled-view check must compare whole text lists, so a leftover extra TextView is caught, not only wrong values. The test needs new imports for Permission and PrefUtility.